The game list screen hardcodes a 240×320 clip when it draws the page list, so on a handset with a different display size the list is clipped to the wrong area. It should clip to the real screen size. While touching this screen, the redundant casts around opening a game's link and the saved-state byte should go, so the code reads cleanly. Behaviour should not change otherwise.

In the non-animating branch of the draw routine, GameListScreen calls g.setClip(0, 0, 240, 320) before drawing pageNames. That ties the visible region to one resolution. I'll clip with screenWidth and screenHeight instead, which are probably already in scope for this class; I still need to confirm that they hold the actual canvas size. The text itself is still centred at x 120, which I am not changing here. A test on a display other than 240×320 should show that the full list area is drawn and not cut off.

The other cleanups are type noise. When the select key is pressed, the code casts CMIDlet.instance to MIDlet before calling platformRequest(pageLinks[selectedIndex]). If instance is typed as CMIDlet, which is probably a MIDlet subclass, the cast does nothing and I can drop the cast and the MIDlet import. I should check the field's declared type before doing that. GameBilling.openPurchaseUrl gets the same treatment. savedState = (byte)1 can become a plain literal assignment, since a constant that fits in a byte needs no cast. The ConnectionNotFoundException handling and the record layout stay the same.